Each fixed-slot panel (SextPanel, QuadPanel, QuintPanel, SeptPanel, TwinPanel) carries its own copy of the same logic. That logic places the buttons into their slots, adds an optional back control, and wires up the self-referencing menu. Any fix or tweak has to be repeated in five places, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with every panel looking and acting as it does today.

In SextPanel today, the build method parses the layout and then creates a one-element Menu array. Its Menu supplier refers back to that array so the back button can find the menu it belongs to. A private fixed method fills a HashMap, putting specs.get(i) at ITEM_SLOTS.get(i) for each index, and puts Panels.backButton at BACK_SLOT only when backName is non-null. Quad, Quint and Sept hold the same code. Twin's version hard-codes LEFT_SLOT and RIGHT_SLOT. Panels already owns backButton, so I'll add one package-level helper there. It takes the title, layout, item slot list, back slot, button list, gui, backName and parent, and it keeps the array trick inside itself.

Twin then calls the helper with its two slots and its two buttons. I'll use Arrays.asList rather than List.of, probably because left or right could be null and List.of would reject that. The unused HashMap and Map imports go away in each panel. A test should check that each panel puts the same buttons in the same slots as before. It should also check that the back control appears only when backName is given and still returns to the parent.